Enquiry responses that contain selection errors such as "SELECTION FIELD ... NOT FOUND IN STANDARD SELECTION" or "INVALID OPERAND ... SUPPLIED TO SELECTION" are not being rejected. They are parsed as ordinary data rows instead of failing with a 409. Cells in some responses are also split by form feed as well as tab, and the cell reader does not recognise that separator. The debug trace also decides whether to truncate by the raw byte count rather than the decoded text length. Erroneous enquiries should fail cleanly, form-feed-separated rows should read correctly, and the trace should be truncated correctly.

Right now the error check in the row loop requires the head cell to compare equal, ignoring case, to "SELECTION FIELD". In the same condition it requires that cell to compare greater than "NOT FOUND IN STANDARD SELECTION". A string equal to the first is always lexically greater than the second, so that check adds nothing, and a real message is longer than "SELECTION FIELD" anyway, so it never matches. The intent is clearly "starts with the prefix and contains the suffix later on". I'll uppercase the head once with Locale.ROOT so it doesn't depend on the default locale. Then I'll use startsWith for the prefix and indexOf(...)>0 for the trailing phrase, and do the same for the INVALID OPERAND case. The 409 and setError(strHead, ...) stay the same, and the error text passed on is still the original-case head. getCell can probably return null for empty rows, and strHead.toUpperCase would throw on null, just as compareToIgnoreCase did before. That still needs a look.

The cell walker only looks for '\t', so a cell ending in a form feed runs into the next field. Rather than normalising the string up front, I'll look for both separators at each step and take the nearer one when both are present. That keeps the existing loop and its "null past the last column" behaviour, which callers rely on to find the end of a row. The comment needs updating to match.

The trace decision compares bufs.length with 100 but then substrings _sOfsResponse. Multibyte UTF-8 makes those lengths differ, so I'll test the decoded string's length instead. That lines up with the substring(0,99) call.

Tests should cover these cases. A head like "SELECTION FIELD X NOT FOUND IN STANDARD SELECTION" in lowercase and in mixed case should give a 409 and return false, and so should the invalid-operand message. A plain data row must not trip the check. A row mixing tab and form feed separators should return the right cell for each column and null past the end.